The tool home fragment still refers to helpers and names that the shared code no longer uses. Toasts, click throttling, dp conversion and status-bar sizing go through scattered helper classes. The adapter calls use unclear method names, and the view-model fields are accessed under outdated names. Other screens are being moved onto one common set of utilities, and this screen needs to build against that same set. Behaviour must not change: the flow figures, "--" placeholders, first-entry toast, resume throttling, grid spacing and status-bar padding should all work as they do now.

Today the fragment shows its toast through ToastHelper and throttles onResume through NetworkUtils2.isClickAllowed("onResume", 600). It converts dp with DimensUtils.dp and sizes the status-bar spacer with ViewUtils.setHeight and StatusBarUtils.getHeight. It imports GridSpacingItemDecoration from the widget package. The two adapters are filled and wired through methods with unclear single-glyph names, ຯ and ᇑ. The view model is read through monthly, weekly, day, today, remaining and monthlyUseFlow. Other screens in the project are moving to ToastUtils, ClickUtils, the top-level dp2px, StatusBarUtils.setHeight with getStatusBarHeight, and the decoration package, so this file has to follow.

For the adapters, the way each call is used tells me what it does. ຯ takes a list and replaces the contents, so it is setList. ᇑ takes an (adapter, view, position) lambda, so it is setOnItemClickListener. Moving to the readable BaseQuickAdapter names keeps behaviour and makes the intent obvious. The same mapping is being applied in the game-task dialog and the wallet fragment, so I keep this file consistent with them. I don't want a local wrapper here. The common utilities already cover every case, and another shim would only bring back the scatter I am trying to remove.

The view-model renames are the risky part. monthly becomes monthFlowText, weekly becomes weekFlowText and day becomes dayFlowText. monthlyUseFlow becomes monthFlow, the LiveData I observe. today becomes todayFlow, and remaining becomes yesterdayFlow. The computed values stay exactly where they went before. The used-this-month amount still goes to the field formerly called remaining, and the remaining-this-month text still goes to the field formerly called today. The new names read oddly against the comments, so the layout bindings and the view model still need a look. The goal here is to keep the same value reaching the same view.

Edge cases are all about the "--" sentinel, and I keep each check as it is. updateMonthlyFlow returns early when the monthly text is "--". The monthly value is parsed as float then long, and an empty string counts as 0. The usage-statistics branch runs only when the monthly text is neither "--" nor empty. In the else branch, monthly, today and remaining are reset to "--" and sevenDayFlows is cleared. Inside runCatching, values assigned before a parse failure stay in place, so the order of assignments must not move. The first-entry toast still fires once, guarded by KEY_FIRST_ENTER_SET_FLOW. The tool list is still requested only when toolHomeList is null.

Beyond this file, the view model must expose the renamed properties, and the data-binding layout probably references them too, so both need updating together. ClickUtils.canClick must accept a tag and an interval, so that ("onResume", 600) keeps its current meaning. StatusBarUtils.setHeight must behave like the old ViewUtils.setHeight. GridSpacingItemDecoration in its new package should keep the same constructor signature (span, spacing, edge offset, include edge).

A test should pin down a few things. Two resumes within 600 ms refresh only once. A monthly value of "--" leaves the wave and the flow texts untouched. A stored "5000" displays as "5.00". A negative or zero remainder shows "0.00". Clearing the monthly setting resets the three flow texts to "--" and empties the seven-day list. The grids should keep 2 and 3 columns, with 15 dp and 42 dp spacing respectively.